The "My" page fragment and the recommendation feed fragments build their template lists through a separate template wrapper library, even though the cells and cards they handle are already Tangram types. That wrapper adds an API of its own, in places an unclear one (the rob-goods callback calls a method named `a`), and it sits between our code and the engine we actually depend on. The wrapper should go. These fragments should use Tangram directly, and the pages should render, refresh, page and handle clicks exactly as they do now.

In MyBaseFragment, when a template name and a RecyclerView are both present, the code gets a registry from `TemplateBuilder.newBuilder(getContext())`. It registers seven view classes under their simple class names, from MyHeaderView through MyAdvContentView. It builds a `TemplateAdapter`, attaches it to the RecyclerView and adds an `EngineListener` as the click listener. Later, `applyTemplate` passes the "template" array from `templateData` to `setData`, and `onDestroy` calls `destroy` if the adapter exists. The file already imports Tangram's `BaseCell`, and the feed base fragment already works with Tangram `Card` objects. So the wrapper is only a thin layer over Tangram, with names that differ for no clear reason.

I could keep the wrapper and clean up its surface, but that would leave two vocabularies for one engine. Going straight to Tangram's own builder fits how the code is already typed. The mapping is direct. `TangramBuilder.newInnerBuilder` gives an `InnerBuilder`, `registerCell` replaces `register`, and `build` returns a `TangramEngine`. `bindView` replaces `attach` and `addSimpleClickSupport` replaces `addClickListener`. `setData` and `destroy` keep their names. I will rename the field to `engine`, to match the feed fragment, which already calls its field that.

Registration by simple class name has to stay exactly as it is. The template JSON refers to item types by those strings, so the keys must not change in the move. I still need to confirm that `EngineListener` has the type `addSimpleClickSupport` expects. If it only implemented the wrapper's listener interface, it has to extend Tangram's simple click support. The null guard in `onDestroy` stays, because the engine is only created when the template name and the RecyclerView are both present. `applyTemplate` can still hit a `JSONException` from `getJSONArray`. It keeps printing the stack trace, as it does now.

Other code has to move in the same step. TjBaseFragment needs the same builder switch for its registry. Its `parseCells` call becomes `parseComponent`, and the card lookup in `loadMore` becomes `getGroupBasicAdapter().getGroups()`. In TjRobCallback, the unclear `engine.a(...)` call becomes `setData`, and the comment there should say so. HomeTabTest reads cards through `getCards()` on the engine, so it has to use the group adapter instead. After that, the wrapper dependency can probably be dropped from the build configuration, but I should first check that nothing else imports `lib.template.engine.core`.

The existing feed test already covers the main behaviour through the new access path. It checks that the first card's banner cell holds as many cells as `bannerList` and that the VideoListView card holds as many cells as `videoGoodsList`. It also checks that the RobGoodsItemView card holds 3 cells, which exercises both `setData` from the rob callback and the names used in registration. For the "My" fragment, a test should show that applying template data produces cells of the registered types and that a click on a cell still reaches `EngineListener`. It is also worth checking that destroying a fragment whose engine was never built does not throw.